The test helpers for waiting on the main looper, reading a view's text, and fetching the app's current session are duplicated across several test classes and base classes. The copies differ slightly in names and behaviour. Some of these helpers are now moving into the shared test base, and the order-additions test still keeps private copies. Those copies either duplicate the shared ones or clash with them. I want this test to use the shared helpers so that every test waits, reads text and fetches the session the same way, and it should keep testing exactly what it tests today.

Right now the order-additions test defines three private static helpers of its own. `session()` returns `MuniuApplication.getInstance().session_id` and is used for set-up calls made as the logged-in driver, such as `createordernews` and `gethistorylist`. `idle(long ms)` runs the main looper's clock forward with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. `text(View, int)` reads a `TextView`'s text. Other test bases carry near-identical copies: `appSession()` in both the driver-account and company-account bases, plus `text`, `rows` and `row`. The shared `AppTestBase` is taking these over as `appSession()`, a no-argument `idle()`, `idleFor(long)`, both `text` overloads, and the list helpers.

The private `text(View, int)` has to go. Once the base declares a protected static `text(View, int)` with the same signature, a private static method in the subclass hides it with weaker access, and Java rejects that. The body is identical anyway, so the inherited method reads text the same way. `session()` does not clash, but it duplicates `appSession()` exactly. Keeping two names for the same thing is what this cleanup is meant to end, so I'm switching every caller to `appSession()`.

I'm renaming `idle(long)` rather than keeping it. The base now has `idle()` with no arguments, meaning "run what is due". A private `idle(long)` that advances the clock would legally overload it, but the two would then do quite different things under one name, and that invites mistakes. `idleFor(long)` in the base matches Robolectric's own naming and says plainly that time moves on. Every place in this file that used `idle(50)` or `idle(200)` becomes `idleFor(50)` or `idleFor(200)` with the same duration. That covers `item`, `tapBranch`, `dialog`, the detail screen, the image grid, the pick-picture dialog, and the wait after opening the additions list. Timing should stay the same, because the base method does the same `idleFor(Duration.ofMillis(...))`.

There are edge cases to check. This file has its own `row(list, 0)`, which takes an `OrderAdditionActivity`. The base now adds `row(ListView, int)`, and since the first parameter types differ this should resolve as a plain overload, though I should confirm the compiler picks the intended one everywhere. `click` in the base now calls `idle()` instead of the inline looper call, which is the same step. The company-account base's null-view `clickRow` becomes `tapRow`, and the shared `clickRow` now draws a row view. This test doesn't call either one, so that change shouldn't touch it. After the edit, imports such as `Looper`, `Duration` and `TextView` may be unused here and probably need removing. `shadowOf` is still needed for the activity shadows.

Outside this file, the other bases drop their own `appSession`, `text`, `rows`, `row` and `clickRow` copies. Their inline `shadowOf(Looper.getMainLooper()).idle()` calls become `idle()`. Any other subclass that still keeps a private `text(View, int)` or a similar copy will hit the same access clash, so the remaining test classes need a sweep.

Nothing about the app changes, so no new test is needed. The existing order-addition scenarios are what pin this down. A branch is done only after the pulled list shows the server record. The detail screen shows one record and opens the image dialog with `Contants.IMAGE_HOST + "/" + md5`. Picture picking still delivers its result. All of these should behave as before with the shared helpers, and the whole test suite should still compile and pass.